Several places in the app pass bare numbers where the Android and Java APIs have named constants. Examples are the SharedPreferences mode 0, the BigDecimal rounding mode 4, the view visibility value 4 and a calendar offset of 1. Readers have to remember what each number means, and one spot needs a comment just to explain its digit. The code should say what it means in these places, and the app should behave exactly as it does now.

In ReportFragment, onCreateView and onResume open the "SP" preferences with mode 0 and read the currency symbol. floatpoint2 calls setScale(2,4), and a two-line comment has to explain that 4 is ROUND_HALF_UP. I swap in Context.MODE_PRIVATE and BigDecimal.ROUND_HALF_UP, which have the same values, so nothing changes at runtime. The comment shrinks to the example of 0.125 becoming 0.13, because the constant now states the mode. A fragment needs an android.content.Context import for the mode. The activities OvertimeActivity and SlidingActivity can use MODE_PRIVATE directly because they inherit it. clockFragment needs the same import as ReportFragment. I keep the deprecated int-based setScale instead of moving to the RoundingMode overload so the call keeps the same form. Converting it is a possible later cleanup.

The same sweep covers other files. jobsAdapter compares getVisibility() against View.INVISIBLE instead of 4. calandarFragment uses Calendar.SUNDAY, which equals 1, when it steps back to the start of the week. Every replacement has to equal the literal it replaces. That way preference files keep loading, rounding stays half-up to two decimals, and the calendar grid still starts on Sunday. The "sp" and "SP" file names differ between files, and I leave them as they are. A useful test checks that floatpoint2(0.125f) still returns 0.13, with the caveat that float-to-BigDecimal conversion can shift some halfway values.